The multi-event picker's main screen updates its featured, category, all-events and previous-events lists through adapter calls with opaque single-letter names such as c and b. It should call the adapters' standard cursor-replacement methods by their real names, so readers can see what each call does and whether the old cursor gets closed.

When the data loads, the main picker fragment hands a fresh cursor to each list adapter: allEventsAdapter, featuredAdapter and categoryAdapter get it through c, and previousEventsAdapter gets the queryUpcomingPids result through b. Those names say nothing about cursor lifetime, and that is what matters here. For a CursorAdapter, swapCursor returns the old cursor and leaves it open, while changeCursor closes it. I read c as swapCursor and b as changeCursor, and I keep that split rather than folding everything into swapCursor. Switching previousEventsAdapter to swapCursor would quietly stop closing its old cursor. The allEvents branch that calls DatabaseUtil.closeQuietly stays as it is.

The same renaming is needed in the sibling picker fragments, the category list, the network and message screens, and other short calls in the same area such as restartLoader, the snackbar calls and the Google API client calls. A test should check that each section shows its rows after a refresh and that the EMPTY state still depends on every section being empty.